The registration screen, like other screens in the app, still sends its server requests over plain HTTP. This covers loading states and cities, submitting the registration form with the user's details, and checking an access key. Every one of these calls should use HTTPS instead, with the same endpoints and behaviour otherwise. User registration data should not travel unencrypted, and all screens should reach the server the same way.

The registration screen builds each ServerTask with a hard-coded "http://" URL. One is the getStateAndCity query, which runs after the InternetStatus check and shows the "Loading States and Cities..." dialog. One is the v2 app endpoint that receives the REGISTER form. The last is the same endpoint receiving the validateAccessKey form. The parameters, the Json.JSON result types and the completion listener wiring are all fine. The only problem is the scheme. The same pattern repeats across other activities, such as MonthView, RequestList, Citation_Screen and Search_Screen, so I am moving the whole app to HTTPS at once rather than leaving one screen behind.

The repeated literals suggest pulling the base URL into one shared place. I am keeping this change narrow instead: I change the scheme in each existing call and leave host, path and query untouched, so each call behaves as before apart from transport. Some things still need a look. ServerTask's underlying HTTP client probably handles HTTPS and redirects without changes, and the server has to answer TLS on these exact paths, including the query-string form of getStateAndCity. I also need to search the rest of the project for any remaining "http://" endpoints. A test should confirm that all three registration requests go out over HTTPS and still parse into CITY_STATE, REGISTER and VALIDATE_ACCESS_KEY results. It should also cover the offline branch, which should behave as before.